The push SDK's shared logging utility is called `Logger2`. The name says nothing about what the class is for, and it suggests there is a first logger somewhere that it replaces or duplicates. Readers of the notification click handling, the signature check in the push handler base class, the launch task, and the keystore helpers have to open the class to learn that it is the common logging entry point. The logger should have a clear, descriptive name, and every call site should use it. Logging behaviour, log levels and message content must stay exactly as they are.

Right now every part of the push code logs through static calls on `Logger2`. `NotifyClickHandler` calls `Logger2.debug` when the notification is null and to report the skip type. It calls `Logger2.error` when an intent's package or component package is non-empty and differs from the app's own package, when the resolved activity is not exported, when starting the activity throws (the throwable overload), for an unknown skip type, and at the end when the package check fails. `PushHandler`, `LaunchAppTask`, `NotifyCallbackImpl`, `AesKeyProvider` and `KeyStoreSigner` use the same class, including `warn`, `logWithContext(context, message)` and `logWarn`.

The problem is only the name. `Logger2` does not tell a reader that this is the shared base logging facility, and the "2" suggests a sibling that does not need to exist. I want to rename the class to `BaseLogger` and point every reference at the new name. Each call keeps the same method name and the same arguments, so the tag strings, the `StringBuilder` message assembly and the branch structure in `NotifyClickHandler` stay as they are. The `H9f1e9d89._se_v1(...)` string lookups are used as tags and messages, and I leave them alone. Their contents do not matter for this rename.

I could add a thin `BaseLogger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Both leave two names for one thing, and that is the confusion I am trying to remove. The call sites are plain static calls with a normal import, so a straight rename is mechanical. It also leaves nothing half-migrated.

The renamed class has to keep every overload that is in use. That means `debug(String, String)`, `error(String, String)`, `error(String, String, Throwable)`, `warn`, `logWarn`, and `logWithContext` with a `Context` first argument. If any of these is dropped or its signature changes, the affected call site either fails to compile or binds to a different overload. The three-argument `error` in the intent launch catch block and in `LaunchAppTask` matters most here, because it is where the exception gets passed along. Any internal behaviour of the logger should carry over unchanged, such as level gating, reporting through `logWithContext`, or whatever `logWarn` does differently from `warn`. This is a rename, not a rework.

Several other files need the same change. `LaunchAppTask`, `PushHandler`, `NotifyCallbackImpl`, `AesKeyProvider` and `KeyStoreSigner` each need the import and calls updated, and the logger class itself must be renamed in `com.vivo.push.util`. Other classes probably reference `Logger2` too, so I need a project-wide search. That search should also cover wildcard imports, static imports, fully qualified names, and any keep rules or config files that name the class by string. Those would not fail at compile time.

For verification, the build must succeed with no remaining reference to `Logger2`. A test should check that the renamed logger still sends debug, warn and error output, including the throwable overload, to the same place as before. A behavioural test of the `NotifyClickHandler` skip-type paths should confirm that the same messages are logged at the same levels: the null notification, a foreign intent package, a non-exported activity, and an unknown skip type. That pins down that nothing beyond the name changed.